The streaming code compares the frame-capture type against bare numbers such as 3, 4, 6, 8 and 9 in many places, and StreamManager and StreamingConfig do the same with 2, 4 and 6. Someone reading these checks cannot tell which capturer each number means without looking it up. The StreamingConfig default even carries a comment warning that its 4 must be kept in step by hand. Every capture-type check should use the factory's named type values instead, so the code reads clearly and cannot drift. Runtime behaviour must not change.

In StreamNode the capture type drives a lot of branching, and every branch is written with a bare integer. Type 8 is passed as the last argument to joinRoom, makes unmute push fresh encoder parameters, and in changeRotation and updateVideoProfile it updates the capturer with the target stream description size instead of the target resolution. Type 6 skips setTargetResolution and skips mFrameCapture.release() in destroyStreamingEngine. Types 3 and 4 return early from videoFrameAddSei. initAndStartFrameCapture picks 6 or 4, the multi-room path forces 9, and the "llama" media provider forces 3. StreamManager and StreamingConfig have their own literals as well.

The cause is simple. The meaning of each number lives in FrameCaptureFactory, but the callers hard-code the values. The StreamingConfig comment admits this by asking maintainers to keep 4 in step with TYPE_SURFACE_TEXTURE_TO_YUV. I'll switch every comparison and assignment to the factory constants. In StreamingConfig that lets the default reference TYPE_SURFACE_TEXTURE_TO_YUV directly, so the warning comment can go. From the mapping the comments and that one existing name suggest, I expect to use TYPE_SURFACE_TEXTURE for 3, TYPE_SURFACE_TEXTURE_TO_YUV for 4, TYPE_NVHWCCLIENT_RGBA for 6, TYPE_SURFACE_TEXTURE_ENCODER for 8, TYPE_GAME_SURFACE for 9, and TYPE_BYTEDANCE_TEXTURE for 2 in StreamManager. Before substituting, I need to confirm in FrameCaptureFactory that each of these constants exists and has exactly the value it replaces. If any is missing, it has to be declared there with the matching value.

I could wrap the checks in helper predicates such as isEncoderType(). I won't, because that would add a layer for a purely mechanical cleanup. I could also convert the type to an enum, but selectCaptureType, getFrameCapture, releaseFrameCapture and the stored mCaptureType all pass plain ints, so an enum would spread far beyond this task. Named int constants keep every signature the same and make each edit a literal-for-constant swap with no behaviour change.

The risk is a wrong mapping, since it would silently flip a branch. The awkward spots are the negated forms: `!(getCaptureType() == 8)` in changeRotation and updateVideoProfile, and `!= 6` in destroyStreamingEngine and the clarity path. I'll keep each operator exactly as it is and change only the operand. I'll also keep the small formatting oddities, because reshaping those conditions is not part of the task. The `mIsNvCard ? 6 : 4` ternary in initAndStartFrameCapture gets long once named, so I'll wrap it over several lines. StreamManager's `mIsNvCard ? 6 : 2` gets the same treatment.

Some inline comments still describe behaviour by number, for example "capture type 8 gets fresh encoder parameters" and "Capture types 3 and 4 get no SEI". They remain accurate, so I'll leave them. A reader can match them to the constants, though rewording them later would help. There are probably other numeric capture-type checks elsewhere in the project, for example in the capturer implementations or the factory's own selectCaptureType. Those still need a search, but they are outside this task.

Because the intent is identical behaviour, the best test is a cheap guard that pins each constant to its current value (3, 4, 6, 8, 9, and 2 for the ByteDance texture type). That way a later renumbering fails loudly instead of changing routing. It is also worth checking that StreamingConfig's default mCaptureType still equals 4. A test that selectMultiRoomCaptureType returns the game-surface type for mode 1, and for mode 0 only when the room is not the main room, would confirm the multi-room branch kept its meaning.